The socket timeout handler runs on our own in-house timeout base, logger and error check instead of okio's, so it does not work with code that expects okio's timeout types. Its warning also reads backwards: the socket comes first and "Failed to close timed out socket" after it. It should behave and log the way okio's own socket timeout does.

Today `SocketTimeoutHandler` extends `TimeoutBase` and, on timeout, closes the socket. Any `Exception` from `close()` is logged at WARNING through `LoggerHolder.LOGGER`. An `AssertionError` is rethrown unless `AdsHelper2.isExpectedError` accepts it, and then it is logged the same way. The message is built with `Intrinsics.stringPlus(socket, "Failed to close timed out socket ")`, so the socket's text comes first and the message trails after it. I want the class to extend `okio.AsyncTimeout` so it fits into okio's sources and sinks directly. I also want it to log through `Logger.getLogger("okio.Okio")`, the same logger `FileRequestBody` is moving to, and to filter assertion errors with `okio.Okio.isAndroidGetsocknameError` instead of a helper whose name says little about what it checks.

The control flow stays as it is: ordinary exceptions are logged, accepted assertion errors are logged, and any other assertion error is rethrown. I still need to confirm that okio's getsockname check can be called from Java under that name. I also need to look at callers that treat this handler as a `TimeoutBase`, and check whether the in-house helpers are still used anywhere once this and `FileRequestBody` switch over. A test should pin down three things. A timeout closes the socket. A failing close logs "Failed to close timed out socket " followed by the socket. An unrelated `AssertionError` propagates instead of being logged.